In the followed-experts list, a row whose expert has no achievement tags sometimes still shows a strip of achievement tags. These tags belong to another expert whose row view was recycled. A row with no tags should show no tag strip, so each row displays only that expert's data.

When the bind method in FollowExpertAdapter finds a non-empty tagAchievementSingle, it splits the string on commas. It then attaches a fresh TagAchievementAdapter and a horizontal LinearLayoutManager to rvTagAchievement and sets the list. When the string is empty, it does nothing to rvTagAchievement. Because BaseQuickAdapter recycles holders, a row bound earlier with tags keeps its old adapter and items. The next expert without tags then shows those stale tags.

I want both branches to set the view's state. In the else branch I hide rvTagAchievement with gone(). In the tags branch I call visible() before attaching the adapter, so a row hidden earlier comes back when it is reused for an expert who has tags. Clearing the adapter's list would also work, but an empty RecyclerView can still take up space, so hiding it is cleaner.

A test should bind a row with tags, then bind the same holder to an expert with an empty tag string, and check the view is gone. Binding it back to tags should make the view visible with the new list.